The generated CORBA helper classes for the notification channel admin proxies carry casts that do nothing. In StructuredProxyPullSupplierHelper and ProxyPullSupplierHelper, a value that already has the target type is cast to that same type. These casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In StructuredProxyPullSupplierHelper, both narrow paths build a `_StructuredProxyPullSupplierStub`, give it the delegate of the incoming `ObjectImpl`, and then return it cast to `StructuredProxyPullSupplier`. The stub class probably implements that interface already, so the cast is a no-op upcast. The return type would accept the stub directly. The same pattern shows up in ProxyPullSupplierHelper.read, which casts the result of `narrow` to `ProxyPullSupplier`. That `narrow` already returns that type, so the cast there is redundant too.

I'll simply drop the casts and leave everything else alone. That covers the delegate sharing, the `BAD_PARAM("Narrow failed")` branch, and the stub class passed to `read_Object`. Changing the generator templates could be cleaner, but these are checked-in sources, so I'll edit them directly. Other helper classes in the package probably have the same redundant casts and are worth a look. If the code compiles without the casts, it confirms they were upcasts. Existing narrow and read round-trip tests should pass unchanged.